When a push message arrives, the socket class parses it inside an anonymous coroutine whose result is thrown away, and the error handling is an inline lambda. Message handling and its error fallback should be separate, named, testable pieces that can act on the socket instance.

Right now dealReceiveMessage creates a new scope with a SupervisorJob on Dispatchers.Main.immediate and launches on Dispatchers.Main. The launched block only calls GsonUtils.fromJson with msgType, the MsgType<Object> token, and drops the result. A CoroutineExceptionHandler that just prints the stack trace is built inline. Because both pieces are lambdas buried in the launch call, nothing can reuse them or test them. The block also does not act on the parsed message, though it already has a handle on the socket instance.

I am moving the body into its own closure type that takes the message and this, so it can probably do something with the parsed result later. The exception handler becomes a default error closure built from CoroutineExceptionHandler. The dispatcher, the SupervisorJob scope and the assignment to mJobDealMsg stay as they are. I still need to check that the new handler keeps the print-and-continue behaviour, so a malformed JSON string cannot crash the main thread. A test should feed one malformed message and one valid message and check that neither one throws.